The community empty-state row in the feed module no longer matches the rest of the codebase. It still looks up its layout, its string and its view ids through the FeedResources holder. It also binds through onBindViewHolder rather than the binding hook the other view objects now use, and the neighbouring community view objects are being moved off these conventions at the same time. I want this row brought onto the module's ordinary R resources and the current ViewObject binding method, so it builds and behaves exactly as before.

Right now CommunityEmptyViewObject returns FeedResources.LayoutRes.vo_community_empty from getLayoutId. It reads the empty-state message from FeedResources.StringRes.community_empty. Its ViewHolder finds empty_layout, tv_error_tips and tv_refresh_btn through FeedResources.FeedResourceIds. Binding happens in an onBindViewHolder override. The neighbouring CommunityHeaderViewObject is moving to com.mivetia.android.biz.feed.R and to a bind override, so this row needs to follow or it will probably stop compiling against the base class.

The fix is mechanical. I swap the FeedResources import for the feed module's R. The layout becomes R.layout.vo_community_empty, the string becomes R.string.community_empty, and the three view ids come from R.id. I rename the override to bind(holder). I keep the body unchanged. It still hides the refresh button, since this row offers no retry. It still sets the tips text and sizes the empty layout to the screen height minus 227dp. I am not adding an indirection layer again; plain R references are what the other files in this change use.

One thing still needs a check. These resources live in the shared empty layout, so I have to confirm that R.id.empty_layout, tv_error_tips and tv_refresh_btn actually resolve from the feed module's R, and that bind is really the abstract method on ViewObject now. A Robolectric test of the bound row should check three things: the refresh button is GONE, the tips text equals the community_empty string, and the layout height follows the screen-minus-227dp rule.